The map setup in the POI search screen and the map tab fragment passes a bare 0 to setZoomPosition. Nobody can tell from the code where the zoom buttons will go. The map setup should state its intended zoom-button position explicitly and readably, so future edits don't misplace it.

Both map screens configure the AMap UiSettings' scale bar, zoom controls, zoom position and compass the same way. They turn off the scale bar and zoom controls, call setZoomPosition(0), then turn off the compass. The magic number hides the intent. A reader has to go to the SDK to learn which corner 0 means. It is also fragile if the constant's value differs between SDK variants. The maps2d AMapOptions class provides named zoom-position constants, and the intended placement is bottom right. So I'll import AMapOptions and pass ZOOM_POSITION_RIGHT_BUTTOM. The misspelling is the SDK's own name, so I have to use it as is.

Zoom controls are disabled here anyway, so there is probably no visible change unless someone re-enables them. I should still confirm that the constant's value matches what 0 produced before. The same edit belongs in SearchPOIActivity and Tab2Fragment so the two stay consistent. A test would only need to check that the zoom position reported by the settings equals the constant after initialization.